Deleting a profile that isn't the last one in the list breaks the mapping from list positions to profiles. MainActivity works out a profile's id as its list position plus one. After a delete, the rows below the removed one are off by one. Tapping or long-pressing them then opens or deletes the wrong profile, or none at all. Ids should stay 1..n in list order after any delete.

Right now the table's id column is declared "integer primary key autoincrement". deleteContact only removes the matching row, so a delete leaves a hole. Say there are three profiles with ids 1, 2, 3 and I delete id 1. The list shows two names, but position 0 plus one now points at an id that no longer exists. With autoincrement, SQLite would also never hand out a freed id again. I could change MainActivity to keep a parallel list of real ids. But the class comment already promises position + 1, and other code probably relies on it too, so I'd rather keep that invariant in DBHelper.

After the delete, I shift every row with id greater than the deleted one down by one. I also drop autoincrement so that the next insert takes max(id)+1 and doesn't skip values. Dropping the keyword only changes new databases. Installs that already exist still need a look, perhaps through onUpgrade. Deleting the last id shifts nothing, and deleting an id above the last one shifts nothing either, which is harmless. The test should use three profiles, delete the first and then what is now the second, and check that "Uma" is left as the list item, in getAllCotacts, and as the row with id 1.